The project's shared helper class in com.adcolony.sdk is called v0, and its methods have opaque names like p, M, b2 and E1. Call sites such as the Yandex rewarded adapter can't be read without looking each one up. The class and its methods should have descriptive names, so callers make sense on sight.

The Yandex rewarded adapter builds its AdRequest by calling v0.p(this). Its load-error path destroys the ad on the main thread, clears rewardedAd, and then hands the error to v0.M(this, error). The helper class's own doc comments already describe these methods, for example "Yandex's request error as the agent's load failure". The names are the only unclear part. I'm renaming the class and its methods in place rather than adding wrappers beside the old names, because wrappers would leave two vocabularies for the same calls. Behaviour stays the same: same arguments, same order, same destroy-before-report sequence.

Every caller has to follow the rename. That covers the Yandex banner and interstitial adapters, the Pangle adapter, the Kotlin message-dialog helpers, EggsFragment's toast, CoinInfoClickListener, and the AdColony dispatch in StringBuilders, which calls v0.E0. That method probably needs a name as well, and I still need to check that it exists in the class. The compiler is the real test here: the build must pass with no v0 references left.